The attribution helper's analytics calls go through an unrelated Kotlin collections class, `SetsKt__SetsKt`, rather than the project's stat logger. Its delayed user report runs on a generic handler and not the background worker. The attribution object is also stored under an inline key that isn't shared with code that reads it back. I want the attribution events to reach the stat logger, the report to run off the main path, and the stored attribution data written under the key the rest of the app uses.

Right now, when attribution data arrives and the current data is still unknown, the helper saves the channel string and then the whole data object. Both writes take their key from the same `StringDecoder.decode("", "")` expression, so they probably land on the same preference entry and one overwrites the other. It then fires an `i(...)` event through `SetsKt__SetsKt` whenever an app key is configured. The failure path does the same with the error message. The user report after init is posted through `ThreadManager.handler`. It is unclear why a collections helper is the entry point for stats. The other callbacks are moving to `TYFStat` (`f`, `h`, `i`), so this class should too, keeping the same arguments.

I'll store the object under `DeviceUtils.guiYinKey` so that whatever reads the attribution back later agrees on one key. That is better than another inline decode at each call site. The channel write keeps its own key. I still need to check that the loader in `DeviceUtils` reads from `guiYinKey`, or cached installs will appear unknown once and re-fetch. The report moves to `ThreadManager.workerHandler`, which `ApiClient` now posts to as well, so network work stays on one background thread. I'll keep the delay unchanged.

Callers in `AppTYFLib` now call `init2`, and I need to confirm the helper exposes that entry point. A test should save attribution data and check that both the channel and the object survive a reload. It should also check that the success and failure paths each emit exactly one `TYFStat.i` event when an app key is set, and none when it is empty.